Several test classes each carry their own copy of the same recursive walk that finds the first view of a given kind inside a view tree. The copies drift and clutter the tests. One shared lookup should serve all of them, with the same results as today.

In ReminderSheetTest, header(View) walks the hierarchy itself. It returns the view when it is a ReadingTimeLayout, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. SignedInStoreHomeTest.find, StoreHomeTest.list, DeskPinTest.cover and MainNavigationTest's private generic view helper all do the same thing, differing only in the target class. MainNavigationTest's generic version is already typed by Class<T>, so I'll move it into the shared StoreScreens helper as a public static view(View, Class<T>) and have every caller delegate to it. I'll drop the per-type walks but keep find, list and header as typed wrappers over it, and drop the DeskPinTest cover method.

The behaviour must stay identical. The root view itself counts as a match, the search is depth-first in child order, and null comes back when nothing matches. After this, ReminderSheetTest no longer needs its ViewGroup import. Should anything differ, the existing tests that use these lookups will show it.